The story adapter still casts elements it reads from a friend's tag and picture lists, even though those lists are already typed. The casts add clutter and leave a needless import behind. Along with a similar redundant cast in the gift adapter, this cleanup should remove the noise and any compiler warnings. Tag display and single-image handling must behave exactly as they do today.

In GoodStoryAdapter, the tag row is built by looping over friend.getTag() and appending each element's getTag_name() between '#' marks. Each element is cast to TagBean first. Likewise, the single-image branch casts friend.getPic().get(0) to PicBean before passing it to handlerOneImage. If the getters return typed lists, which the other changes suggest, these casts do nothing at runtime. They only mark the code as if it were handling raw collections. Once the TagBean cast goes, the TagBean import is unused. PicBean is probably still used elsewhere in the file, since handlerOneImage takes one, so its import should stay.

I'm removing the casts rather than adding a generic helper or suppressing warnings, because the types already line up. I still need to confirm that the getters on FriendBean declare List<TagBean> and List<PicBean>. With raw types, dropping the casts would not compile. In GiftAdapter, the context parameter is already declared as Activity, so that cast goes too. Behaviour should not change. A quick check is that the tag text and the one-image view still render the same for a friend with tags and a single picture.